The binding classes set text through a project-local TextBindingAdapter. It lives in several different packages (app.adapters, adapters, bindingadapter) and is referenced inconsistently. Text binding should go through one standard, shared text adapter, so the bindings stay uniform and no longer depend on scattered custom helpers.

Right now VisibilityStateBinding imports app.adapters.TextBindingAdapter and calls its setText on the label when the title or full-rebind bits (0x18) are dirty. Other bindings reach a TextBindingAdapter under app.adapters, adapters, or bindingadapter. Some import it, and some use a qualified name inline. These look like near-duplicates of the same helper. I want every text binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That fits these call sites without changing the dirty-flag logic.

In this file I swap the import and the one call. The DrawableBindingAdapters import stays as it is. The same swap has to happen across all the binding classes. After that I still need to look at whether any local TextBindingAdapter is left unreferenced and can be removed.

One edge case is null text. The androidx adapter probably skips the update when the old and new text are equal, so the behaviour may differ slightly from the custom helper. A test should check that the title updates the label, and that null leaves the label empty.